Several Robolectric test classes each carry their own private copy of the same "tap" helper: it clicks a view, then lets the main looper run so that ButterKnife-bound click handlers are live and their results are visible. The copies are identical today, but they are maintained separately. If the settle step ever needs changing, every copy has to change with it. I want one shared tap on the common test host that every test uses. Test behaviour and assertions should stay exactly as they are.

Right now the picker tests, the Baotuan form test, the chatting-apply test and the group-info test each define a private static `tap(View)`. It calls `view.performClick()` and then `Host.settle()`. The picker and chatting-apply copies carry a comment explaining why: ButterKnife's clicks stay off until the looper has run once. Every click in these tests goes through that helper. That includes tapping RecyclerView rows by adapter position, toggling group and child checkboxes, pressing confirm buttons, the avatar image view and the `CellCheckboxView` share toggle. It also includes the lambdas passed to `pick(...)` in the group-info test.

There is no bug here. The problem is duplication. `Host` already owns the shared test mechanics, such as `Host.start`, `Host.find`, `Host.texts` and `Host.settle`. Click-then-settle is the same kind of mechanic. It belongs there, not copied into each class. If one copy drifts, for example one class starts settling twice or settles before the click, tests would behave inconsistently in ways that are hard to notice.

My plan is to add a public static `tap(View)` to `Host` with exactly the current body: `performClick()` first, then `settle()`. Then I replace every bare `tap(...)` call in these classes with `Host.tap(...)` and delete the private copies. I could instead keep the private helpers as one-line forwarders so the call sites don't change, but that still leaves a method per class. Call sites that say `Host.tap` also match how the tests already call `Host.find` and `Host.texts`. Another option is a shared base test class. That would force an inheritance hierarchy onto tests that currently only use static helpers, and `Host` already serves this purpose.

The order inside the shared helper matters. Clicking and then settling is what makes the assertions right after the call valid: toast text, checkbox state, backend bodies and the next started activity. I must not add any extra looper work beyond what `settle()` already does. Otherwise tests that check intermediate state could change meaning, such as the confirm press that must not finish the picker when nothing is chosen. The helper takes a plain `View`, so it covers the `CellCheckboxView`, row item views and the error view found by text without any overloads. The private `click(list, position, id)` helper in the picker tests stays, but now delegates to `Host.tap`. The `confirm(form, toast)` helper in the Baotuan test does the same.

Beyond the shared helper itself, every test file with its own copy needs updating, and the list is probably longer than these classes. I'll search the test sources for other private `tap` definitions and convert them too, so no copy is left behind. After the private methods are gone, I should check whether the `View` import is still used in each file. In the chatting-apply and picker tests it still is, for local variables. In the Baotuan test it may become unused. The `Host` class itself needs the `View` import for the new method.

On testing, the existing suites are the check. They already exercise taps on rows, checkboxes, buttons and image views, followed by assertions that depend on the looper having run. If `Host.tap` stopped settling, assertions such as the toast text after confirm, the `select_city` result contents, or the uploaded request bodies would fail. A separate test for the helper isn't needed. What must hold is that every converted test passes unchanged, which shows the shared tap is a faithful replacement.